The Type 27 image-text snippet's stepper listener sends its "tap" tracking through an unclear `t.j` reference rather than the shared tracking provider. Its no-op override also probably no longer matches the ZStepper listener contract. The listener should compile and report increases the way other snippets do.

Right now `StepperListener` imports `kotlin.jvm.internal.t` and, on increase, calls `t.j?.getTrackingProvider()?.trackEvent(it, "tap")`. It does this after setting `clickAction.actionIdentifier` to 1 and before forwarding to `onZV2ImageTextSnippetType27StepperIncrease`. What `t.j` resolves to is unclear. The sibling listeners in v3type30, `CrystalSnippetType1` and the trivia video interaction are moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackEvent(...)`, so I'm using that same path here. I'm fully qualifying it rather than importing it, because `ResourceHelper` is ambiguous in places.

The listener also overrides `onReset` as a no-op. I believe the `ZStepper` listener interface expects `onIncrementFail` instead, so I'm renaming that override and keeping it empty. That still needs checking against `ZStepper`. A null logger or tracking provider must silently skip tracking and still notify the interaction. Decrease stays untracked. A test should cover a few things. An increase sets the identifier to 1 and fires "tap" once when a provider exists. The interaction is called even when the logger is null. `onIncrementFail` has no effect.